The dashboard row generator relies on three helper classes: one for banner auto-scroll, one for the specials feed and one for the coupons feed. Their names describe them as actions ("populate", "set data") rather than as what they are: a runnable and two handlers for feed responses. They should be renamed consistently, and the feed handlers should no longer need to be observer types, so the code is easier to read and reuse.

Today the generator builds a BannerAutoScrollRunnable when cardData's autoScroll is true and runs it once on the calling thread. It passes SetSpecialsDataFunction and PopulateCouponsFunction instances straight into dashboardViewModel.feedDataObserver.observe with the fragment as owner, so those two classes are probably LiveData Observer implementations themselves. I want the banner one called BannerRunnable, and the feed helpers called SpecialsDataResponseHandler and CouponsResponseHandler. These handlers should expose a plain invoke that takes the feed data instead of implementing the observer interface. At the call sites I pass a bound reference to invoke, and Kotlin's SAM conversion turns it into the observer. That keeps the handlers free of the LiveData API. I prefer this to wrapping each one in a lambda, which reads worse and adds nothing.

The constructor arguments and the observe owner stay exactly as they are, so behaviour should not change. The renamed class files and any other references to the old names still need updating, and their invoke signatures must match the feed's type. A test should check that emitting feed data still fills the specials and coupons views. It should also check that auto-scroll still runs only when autoScroll is true.